The generated factory that provides FloodLightTracker has fields and parameters with names that say nothing true about what they hold. The config provider is listProvider, the Logger is mapperProvider, the OkHttpClient is dataProvider, and the two Interceptor providers are schedulerProvider and ioProvider. Because both interceptors share a type, a misordering would still compile, and the names give a reader no way to catch it. Each provider and create() parameter should be named for what it carries, and the wiring into the module should stay exactly as it is. The sibling factories need the same cleanup.

ScopedServiceFactory stores five providers next to the ServiceClientModule. Its constructor takes them as provider through provider5. The first three go to listProvider, mapperProvider and dataProvider. provider4 goes into schedulerProvider and provider5 into ioProvider, even though ioProvider is declared first. get() resolves each one and hands them to the static create() in the order config, logger, client, schedulerProvider, ioProvider. create() then forwards them by position to provideServiceClient. So the fourth constructor argument becomes the module's first Interceptor and the fifth becomes its second. The comments in the class already say this, but the names work against them. Nothing about "scheduler" or "io" describes an Interceptor, and "list", "mapper" and "data" don't describe a config provider, a Logger or a client.

The code is not wrong today. The risk is that the names carry no meaning. Two Provider<Interceptor> fields can be swapped anywhere without a compiler error. With names like these, a reviewer can't tell a correct swap from a broken one. I want each name to say its role: configProviderProvider, loggerProvider, okHttpClientProvider, httpLoggingInterceptorProvider and userAgentInterceptorProvider. The create() parameters should match: httpLoggingInterceptor and userAgentInterceptor instead of interceptor and interceptor2. I still need to confirm against provideServiceClient's own parameter names that its first Interceptor really is the HTTP logging one and its second the user-agent one. That check decides which name goes on the fourth slot and which on the fifth.

I could also reorder the field declarations so they match the constructor. I'm leaving the declaration order alone, so userAgentInterceptorProvider stays above httpLoggingInterceptorProvider, and I'm keeping the comment that says the order is misleading. Only the names in that comment change. The aim is a pure rename: the constructor signature keeps its types and positions, create() keeps its arity, and get() passes values in the same order as before. Anything that builds this factory by position keeps working unchanged.

The one trap is the assignment of the two interceptors in the constructor. The current code crosses them: provider4 goes into the field declared second. I have to make sure the renamed fourth parameter lands in httpLoggingInterceptorProvider. I also have to make sure get() passes that field in the fourth slot of create(), not the field that happens to be declared first. The same care applies to the sibling factories. ProvisionFactory has its AdobeConfiguration last. SearchProviderFactory and RecommendationsFactory each have two Interceptor providers. All of them get descriptive names in the same way, with their argument order untouched.

A test should build the factory with two distinct Interceptor instances and a module stub that records what provideServiceClient receives. It should then assert that the fourth constructor argument arrives as the module's first Interceptor and the fifth as its second. It should also check that the config provider, logger and client pass through unchanged. That pins down the behaviour the rename must preserve, and it would catch any later swap that still compiles.